The usage tests carry several copies of one helper that runs a call and returns the message of the error it must throw. SearchTest, CollectionsTest and KerberosTest each define their own copy, and the copies do not agree: only CollectionsTest's version also accepts the library's argument-check exception. Other tests reach into whichever class they happen to import from, so MetaSearchTest calls SearchTest's copy. I want one shared helper with one behaviour for every StandIn test, so a refusal is checked the same way everywhere and tests stop depending on each other.

Right now SearchTest and KerberosTest each have a package-private static Refused that catches only TextmlserverError and fails with "no error" if nothing is thrown. CollectionsTest has a near copy that also catches InvalidParameterException. Callers reach across classes to use them: one test statically imports SearchTest.Refused, another imports CollectionsTest.Refused, and MetaSearchTest calls SearchTest.Refused by qualified name. That ties unrelated tests to SearchTest. It also means that whether an argument-check exception counts as a refusal depends on which copy a test happens to pick.

All of these tests extend StandInTestBase, so that is the natural home for the helper. I'll make it protected static there and use the wider catch, TextmlserverError or InvalidParameterException. The wider form is a superset of the other copies, so tests that relied on the narrower one still pass. The only difference is that an InvalidParameterException now yields its message instead of escaping the helper. I could have kept SearchTest's copy and pointed everyone at it, but putting the helper in the shared base class removes the cross-test dependency entirely. The base class will need the imports for fail, TextmlserverError and InvalidParameterException.

After that, every copy of Refused goes, and the static imports of it go too. The imports of fail, TextmlserverError and InvalidParameterException in the test classes come out where nothing else in those files uses them; I still need to check each file before removing them. In MetaSearchTest, the qualified SearchTest.Refused calls become plain Refused calls, resolved through inheritance. The existing assertions on message substrings stay as they are, such as "No document bases specified", "Invalid MetaResultSpace" and "Unable to logon". That is enough to check the shared helper, though not its no-error failure path.